The new "Me" area, with personal center, fans and follows lists, and settings, has screens, but nothing opens them in a uniform way. Callers cannot jump to my own home page, another user's home page, my profile, my praises, the local gallery, or settings. Each destination needs a single entry point in the navigation helper. The caller also needs results back from two of them: my home page, so the Me header refreshes, and settings, so a logout is reported.

NavigateUtils already centralises screen launches. Activities are addressed by class name under PACKAGE through setClassName, as navigateToWebViewActivity does with "util.ViewWebViewActivity". Fragments go through addFragment with a tag, and result-returning screens use startActivityForResult with a caller-supplied request code, as the ConfirmPhoneActivity launcher does. I follow the same patterns rather than having each caller build intents itself. String class names keep the helper free of compile-time dependencies on the Me and play screens. The cost is that a typo only shows at runtime, so the names "UI.Me.PersonMainActivity", "domain.play.OtherPersonMainActivity", "UI.Me.ProfileActivity", "GalleryActivity" and "UI.Me.SettingsActivity" still need checking against the actual activities and the manifest.

My home page and settings take a requestCode. The caller needs RESULT_OK from the home page to refresh the header, and settings signals a logout via the extra "reason" = "logout". I document both contracts in comments. Another user's page is a plain startActivity that carries the "userId", "nickName", "signature" and "avatar" extras. The receiving activity probably tolerates null for some of these, and that still needs a look. My praise is a fragment, added with the tag "my_praise" and no arguments. A test should pin down that each launcher resolves to an existing component, that the four extras arrive under exactly those keys, and that the request codes pass through unchanged.